The player-controlled character is exposed on GameContext under the name `level`. Collision code in projectiles and pickups reads like it hits "the level's bounds" when it actually hits the player. Every reference, including comments, should name the player object for what it is, so hit handling stops misleading readers.

ArrowShot checks `sprite.intersects(GameContext.level.getSprite())` while `GameContext.state == 104`. On a hit it sets `hit`, halves the object's move through `setMove(getMoveX() * 0.5f, getMoveY() * 0.5f)` and bounces away. The object being halved is plainly the player, but the field is called `level`, and the class Javadoc and inline comment repeat that wording. BombCard, HomingShot, HomingBird and RandomBoxPickup use the same field the same way. So this is a rename of the field to `flyer` in GameContext, with every caller updated. I'm not adding a local alias or helper per actor, because that would keep the confusing name at the source. I also need to check that no other code still uses `level` for an actual level.

Behaviour must not change. The state-104 gate, the latched `hit` flag that halves the move only once until onReset, and the bounce values all stay as they are. The other call sites touched are `getX`, `getY` and `setTimer`, plus the ones in files I haven't gone through yet, and they all need updating too. The compile is the main check. A test could pin down that one arrow hit in state 104 halves the flyer's move exactly once.